The vision processor base class calls the ML Kit and Play services Tasks APIs through members with short, unclear names: `TaskExecutors.a`, `InputImage.a(...)` and `task.a(...)`. These names are not the ones the libraries document. The code is hard to read, and it is fragile against the library versions the project builds with. One overloaded name also hides which of several operations each call means.

The class should use the documented names instead: the main-thread executor, the bitmap and media-image input factories, and the success, failure and completion listeners. Scanning behaviour must stay exactly as it is now.

Today the constructor wraps `TaskExecutors.a` in a `ScopedExecutor`. The per-frame paths build their detector input through `InputImage.a`. `setUpListener` registers its three callbacks through `task.a`. The unclear name stands for different operations depending on the argument types. `InputImage.a(bitmap, 0)` and `InputImage.a(image.getImage(), rotation)` are two different factories. The first two `task.a` calls take the executor plus a success or failure listener, and the third takes only an `OnCompleteListener`. I want each call to say what it does and to bind to the documented API. A related processor class with its own unclear names is getting the same treatment, so both should end up on the same names.

I map each call by what its arguments imply:
- The executor becomes `TaskExecutors.MAIN_THREAD`. The comment says it is scoped so that pending tasks are dropped when `stop()` is called.
- The bitmap inputs become `InputImage.fromBitmap(..., 0)`.
- The camera branch under `useNewProcessBitmap` passes the media image with `getRotationDegrees()`, so it becomes `InputImage.fromMediaImage`.
- The listeners become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`.

I keep the structure of the class as it is. The success and failure callbacks still go through `executor`. The completion listener stays registered without it, as its comment notes. I don't want to fold this into any behavioural cleanup.

The edge cases are about the mapping, not new logic. The rotation must still reach only the media-image path, and the bitmap paths must stay at rotation 0. Swapping the two factories would silently misorient detections. `image.getImage()` may be null on some camera frames. How `fromMediaImage` treats a null input still needs a look, but I am not changing that behaviour here.

Other call sites that use the same unclear members probably exist elsewhere in the project and need checking, along with the library versions declared in the build. After that, the project should compile against the documented API. A test should pin down a few things. A bitmap frame reaches the detector with rotation 0. A camera frame carries its rotation. Success and failure callbacks run through the scoped executor and stop once `stop()` is called. The completion callback still fires either way.